The billing repository's background jobs, such as saving product details, updating augmented SKU details, saving VIP status and clearing non-consumed purchases, sit on project-local coroutine classes instead of the standard Kotlin coroutine library. Code that should interoperate with kotlinx.coroutines can't, and the duplicated wrappers are hard to maintain. The wanted outcome is that these tasks are ordinary kotlinx suspend lambdas dispatched with the standard context switch, with unchanged behaviour.

Right now SaveProductDetailsTask extends the in-project LambdaContinuation and implements a raw Function2. Its invoke casts the first argument to CoroutineContextProvider and then builds a fresh task that runs invokeSuspend with Unit.INSTANCE. The repository starts it through CoroutineBridge.withContext, which takes the block first and the dispatcher second. The other tasks and BillingRepository2 follow the same pattern. I want them on the real library types. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the receiver cast becomes CoroutineScope, which is what kotlinx's withContext actually passes to the block. If I kept the old cast, invoke would throw ClassCastException once the standard builder drives it.

I could keep CoroutineBridge as a thin adapter. But that keeps a second abstraction alive for no gain, so I'm switching the callers to BuildersKt.withContext. That also means putting the arguments in kotlinx order: dispatcher, block, continuation. The dispatcher stays Dispatchers.b from the project, which probably still needs a look to confirm it is a genuine CoroutineDispatcher. The constructor and invokeSuspend body of this class should stay as they are. SuspendLambda's constructor expects an arity and a completion, so the super call probably needs checking. A test should run queryItems with a non-empty list through runBlocking, confirm it returns without a cast error, and confirm the product details come back.